The `getShareOptions` parameters are named inconsistently across the `Sharer` interface and its implementations: `filename`, `phoneNumber`, `quotaExceededMessage`, `text`, `lastOptions`, `editOptions`, and so on. The names mislead readers about what each argument carries. They should describe the actual arguments, the share title and the caller's default options, everywhere.

In `ShareExporter.createShareOptions`, the caller builds a `ShareOptions` with the title as subject and the title plus signature as text. It passes the title string and that object to `exporter.getShareOptions`. If the result is null, it falls back to that object. So the second argument is always a title and the third is the default options. Yet the interface calls them `filename` and `lastOptions`. `BackupSharer`, `TextSharer` and `ImageSharer` call them `phoneNumber`/`shareOptions`. The CSV sharers use `quotaExceededMessage`/`editOptions`. In this exporter, `options` and the local `r` say nothing.

I rename everything to `title` and `defaultOptions`, and rename `display` and `r` to `defaultOptions`/`shareOptions`. This is a pure rename with no behaviour change. One edge matters: `ImageSharer` mutates the passed object in place and returns null. Calling it `defaultOptions` makes that side effect readable. Existing tests should pass unchanged. A check that the subject equals the title and the null fallback still works is enough.